Catch-up listings fetched ahead of time for the open Live TV section's archive channels are currently thrown away once fetched. They should be handed on so they can be kept and stored. Then highlighting one of those channels shows its listing straight away, with no second load.

Right now FetchCoordinator.load looks up the channel and calls loader.load(channel, account, true). It writes the result into that channel's state flow, and nothing else happens. The prefetch workers fill these per-coordinator flows, but the caller never learns that a listing arrived. So the view model's archives map probably never gets filled by prefetching, and a later highlight triggers its own load. I want the coordinator to report each loaded listing as it lands.

The smallest hook is a constructor callback, onLoaded(VodItem, CatchupListing). Load calls it right after the load returns, and the same value still goes into the state flow. I'm not making callers collect every flow. I give the callback a no-op default so existing constructions keep compiling. Whoever creates the coordinator for prefetch still needs to pass a callback that puts the listing into vm.archives and the on-disk cache. That wiring needs checking. Channels missing from the map return early and never fire the callback.

A test should check three things. Archive channels of the section (101, 102) appear in vm.archives and 103, which has no archive, does not. Two files end up stored. Highlighting 102 afterwards leaves the exact same listing instance in place.